On the "my lives" screen, a pull-to-refresh or first load that fails, whether from a network error or a non-200 server code, leaves the swipe spinner turning forever. The user is left with a screen that looks busy and gives no sign the load has ended. Any failed load should stop the spinner. Separately, the screen should stop holding on to its presenter's view once the activity is destroyed, so late responses do not reach a dead screen.

Today `refreshUI` handles an `ExceptionModel` only when `myLiveAdapter` exists. In that case it closes load-more and inflates the `not_loading` footer. A failed first load has no adapter, so nothing happens and `mSwipeRefreshLayout` keeps refreshing. The same gap is in the `MyLiveModel` branch: a non-200 code goes straight to `ExceptionUtils.processException` and the spinner is never touched. In both paths the only thing that would clear the spinner is a successful 200, probably through `setItems` or the load-more path.

The smallest fix is to call `setRefreshing(false)` at the top of the `ExceptionModel` branch, outside the adapter check, so it covers first loads and reloads alike. I also add the same call in the non-200 `else` branch. I do not move it to the top of `refreshUI`: success paths already manage their own state, and I don't want to change behaviour there. I also update the comments, which describe what each failure path does. For a failed reload the adapter-present behaviour stays as it is, so existing rows remain and the list ends.

I also add an `onDestroy` that calls `myLivePresenter.detachView()` after `super.onDestroy()`, matching how `SelectFlipActivity` is handled. Then a response that arrives after the screen closes does not call into it, assuming the presenter checks for a detached view, which needs a look. The test should keep checking that a failed reload still shows the existing row. It should add a case where a fresh activity's first load fails, with the server unreachable, and wait until the `swipeLayout` is no longer refreshing.